The audio validity check asks the content shield about a file's md5 hash, but what should be judged is what was actually said in the audio. Validity should be decided from the file's transcript text. A missing or empty transcript should count as invalid without calling the server. The check also has to work with the current API response types and request parameters, which other parts of the network layer now use.

Right now `checkAudioValidityResult` takes an `ApiResponse.Success<ShortFileDataNetwork>`. It returns `Success(false)` when `md5` is blank. Otherwise it sends `ContentShieldRequestNetwork(fileMd5 = ...)` with the `body` and `timeoutInSeconds` parameter names. An HTTP 417 or 500 error becomes `Success(true)` unless `isMelririxFileOnErrorContentShield()` says otherwise. Every other error is rebuilt as `Error(error, it.message)`. Success maps to `isSafe`. The problem is that an md5 says nothing about the content, so the shield has to receive the transcript instead. The result types are also changing to `SuccessResponse`/`ErrorResponse`, and the error now carries `headers` rather than a message.

The incoming data can now be null, so I guard with `result.data?.text.isNullOrBlank()`, which covers null data, null text and blank text together. In the else branch the `!!` on `data` is then justified. I send `content = text` using the `requestBody` and `timeout` names. I keep the 417/500 fallback and the config flag exactly as they are, and pass other errors through with their headers. Callers probably need updating to pass the nullable success type, and the request model must have a `content` field, which still needs checking. Tests should cover four cases. Null data and blank text must each return false without any API call. A safe or unsafe answer must map through. A 417 or 500 must become true only when the flag is off. Any other error must keep its error and headers.